BbcodeTagHandler's shared callback dispatches on a case number and casts its argument, but it has no branch for two of its callers. One passes a layout placement scope and should just get Unit back. The other passes a coroutine-context element and needs it back as a CachePolicy, or null when it isn't one. Without these branches those call sites don't behave as intended.

The handler's dispatch switches on a case index and treats the single `absorbed` argument differently per case. Case 0 formats a byte as two hex digits, case 2 casts to BrushSource, case 16 checks a Map.Entry, and so on. Indices 1 and 15 have no branch. So any lambda routed through this class with those ids probably falls through to whatever the switch does by default, instead of doing its intended work.

For case 1 the caller is a placement block that does nothing. I cast the argument to Placeable.PlacementScope so a wrong type fails the same way the other branches do, then return Unit.INSTANCE. For case 15 I cast the argument to CoroutineContext.Element. I then return it as CachePolicy only if it is an instance of one, and null otherwise. An unrelated element is normal input here and should not throw a ClassCastException. Both cases need their imports for Placeable and CoroutineContext.

A test should check that case 15 returns the same CachePolicy it was given and returns null for a foreign element. It should also check that case 1 returns Unit. The places that create the handler with these ids are elsewhere and still need a look.